Call sites across the booking, search, signup and mapping code reach for list and address helpers through static utility holders (ListUtils, AddressUtils, BookingUtils), e.g. AddressUtils.hasFixedPriceProperty(address) or ListUtils.lastAfterFirst(list). This reads like Java and buries the subject of each call in an argument list. We want the helpers callable directly on the lists, addresses and bookings they act on, with unchanged behaviour at every call site, so the Kotlin code reads naturally.

Right now BookingViewModel gets the fixed-price check from AddressUtils in booking.status. It gets the destination from ListUtils.lastAfterFirst and the intermediate stops from ListUtils.betweenFirstAndLast. The stops result can be null, which is why the call falls back with ?: emptyList(). Another view model, the adapter, the calendar exporter, the repository and the navigation graph follow the same pattern through util2.AddressUtils and BookingUtils. I want each helper to be an extension on its receiver, or a plain top-level function where there is no natural receiver, as with isBefore and its three arguments. I don't want to keep the objects with thin wrappers, because that leaves two ways to call the same thing. Every caller must switch over and drop the old import. The mapping file probably still imports util2.AddressUtils after its switch, and I need to check whether that import is still needed.

The risk is in the list helpers. The nullable contracts must stay exactly as they are, because the callers depend on them. The destination stays null when there is a single address, so no estimate is requested. The stops list must contain the same elements betweenFirstAndLast returns, and the same holds for intermediateItems in validate. A new name must not quietly change whether the last element is included. Tests should pin down the destination and stops for one-, two- and three-address lists, the fixed-price reset with more than one stop, and that validation still rejects the same addresses.